Our Gson model classes import SerializedName under the alias NameAlias, so the annotations do not read like standard Gson. That confuses readers and search tools. Every model, including UserAccessibleAlarmData, should use the plain SerializedName name, with JSON keys and behaviour unchanged.

Today UserAccessibleAlarmData imports com.google.gson.annotations.SerializedName as NameAlias and tags each property with @field:NameAlias, for example "alarmID" on alarmId. The alias is only a Kotlin import rename, so Gson sees the real SerializedName annotation. The issue is readability, not behaviour. Someone searching for SerializedName usage misses these classes, and the odd name suggests a custom annotation that does not exist. The same alias appears across the model packages: RuleScheduleData, the other managed-user classes, CreateHouseParams, BatteryInfoRequest, GeofenceLimitsData, CypherData and PinsNotDeletedMessageBody. I rename it everywhere rather than file by file, so no mix remains.

In each file I swap only the import and the annotation name. The key strings and use-site targets stay exactly as they are: @field: where it already exists, and the bare form inside RuleScheduleData. Changing any target or key could change serialization. A round-trip test is worth adding for UserAccessibleAlarmData. It should check that "alarmID" still fills alarmId and that the nested "rules" AlarmSchedule still parses. A project-wide search for NameAlias should then come back empty.